In the championship detail referee list, removing a referee can take the wrong person off the screen. After the server confirms a removal, the row that disappears is whatever sits at the position tapped when the request was sent. If the list has shifted since then, for example because another removal finished first, a different referee vanishes, or the app may crash. The referee the server actually removed should be the one that leaves the list.

Right now `removeReferees` puts only the tapped row's `position` into the Bundle passed to `CallbackDefault`. On success, `handleRemovePlayersOrReferees` calls `mUserProfileLists.remove(position)` and then `notifyDataSetChanged`. The index is captured when the request goes out, but it is used when the reply comes back. If anything changes `mUserProfileLists` in between, that index is stale. The likeliest cause is two removals in flight, where the first reply shifts every later row up by one. A stale index removes a neighbour, or throws if it now points past the end. The server call is keyed by `userId`, so the local removal should use the same key.

I'll put the `userId` into the Bundle too. On success I'll walk the list, compare each entry's `getUserId()` with `TextUtils.equals`, which also copes with nulls, and remove the first match before breaking out. I prefer this to checking the stored position against the id and falling back, because a search by id is simpler and always correct. If no entry matches, for example because the list was reloaded and that user is already gone, nothing is removed, and we still call `notifyDataSetChanged`. I'll leave `position` in the Bundle since it is harmless. Failure handling stays the same: a toast with the server message. A test should issue two removals, deliver the replies in the order that would shift indices, and assert that exactly those two users are gone. It should also check that an unknown id leaves the list unchanged.